The album song list screen loads its cover and blurred background through image-loader calls whose names say nothing: builder chains like a().b().c().f(), and methods a(...) and c() on the loader. Nobody can tell which caching, scaling or bitmap settings the cover and background get, or what happens to the cache when the screen closes. Other screens are moving to the readable Universal Image Loader API. This screen should do the same, with its loading behaviour unchanged.

Right now the album screen builds two option objects through the unclear builder. The cover uses the chain a().b().c().f(). The background uses a().b().e().d().f(). Both images then load through imageLoader.a(url, view, options), and onDestroy calls imageLoader.c(). The sibling screens (MusicPlayerActivity, RankingDetailsListActivity, AdView, MusicPayByOtherPeopleActivity) are being converted in the same pass. They map a().b() to cacheInMemory(true).cacheOnDisk(true), the terminal f() to build(), and c() on the loader to clearMemoryCache(). So I follow that same mapping here for consistency.

The calls left to map are the cover's c(), which I read as resetViewBeforeLoading(true), and the background's e().d(). For those I read e() as imageScaleType(ImageScaleType.EXACTLY) and d() as bitmapConfig(Bitmap.Config.RGB_565). That fits a background that gets stretched and blurred, where exact sizing and the smaller 16-bit config save memory. These readings are my inference, so I want to check them against the library's builder before I settle on them. I also need the DisplayImageOptions, ImageScaleType and Bitmap imports.

The field types for imageLoader and displayOptions in this class probably come from a shared base class. That still needs a look to make sure it already uses ImageLoader and DisplayImageOptions. Otherwise the assignment and the displayImage calls won't compile. The empty-img guard stays as it is, so a missing image still loads nothing. For a check, I'd open an album that has a cover and one that has none. The first should show both the cover and the background. The second should leave the placeholders alone. Closing the screen should clear the memory cache without a crash.